Text fields in multipart form posts come out garbled on the server when they hold non-ASCII characters, for example Chinese, because they go out in a default encoding and not in the app's configured charset. String parts should be encoded with the configured charset so that servers read them correctly.

In HttpRequest, the multipart branch walks the argument keys. Each String value is trimmed and wrapped in a StringBody with no charset given. File values go in as FileBody parts. The single-argument StringBody constructor probably falls back to US-ASCII or a platform default. So any character outside that range is mangled, even though the class already holds a charset name and uses it elsewhere. The smallest fix is to pass Charset.forName(charset) into the StringBody constructor. That keeps the encoding in line with the rest of the request. I do not want to re-encode the values by hand.

NetCallBack builds the same kind of multipart entity, so it needs the same fix. There I read the charset from the system CHARSET entry in ConfigStore. An edge case: if charset is null or not a valid name, Charset.forName throws. I should check how that field is filled. A test should post a non-ASCII text field and check that the server decodes it back unchanged.